The word-guessing game activities carry leftover clutter that makes them harder to read and maintain. A TextView gets looked up and never used. Letter parameters are copied into second local variables for no reason. Single-use temporaries such as the string form of a letter, a Handler held only to post one delayed task, and the randomly picked word stay around after their one use. Settings keeps a constant local that exists only to be passed along. This cleanup should remove that noise while keeping every behaviour exactly as it is now.

In this activity, the clue-letter code inside the randNum range check looks up textView19 into a local called view and never touches it. letter(char introduceLetter) hands the parameter to checkLetter when the "anyOrder" preference is set. Otherwise it copies the parameter into charIntroduced and compares that with mWord.charAt(letterIndex). checkLetter repeats the copy and also builds a String called my, used only in the foundLetters.contains test. Both methods create a Handler named DataObject just to call postDelayed(My, 1500). The random word picker first stores arrayWords[randomNumber] in randomWord and then copies it to mWord.

There is no bug behind this. The problem is readability: duplicate names for the same value make a reader wonder whether the copy matters, and the unused findViewById suggests a view that plays no part. The same patterns appear in newGameActivity1, newGameActivity and Settings, so I'll clean all of them up together to keep them consistent.

I'll rename the parameters to the names the bodies already use: charIntroduced here and letterIntroduced in newGameActivity1. That way the body text stays the same and only the copy goes away. I could rename every use back to introduceLetter instead, but that touches more lines for no gain. The temporaries become inline expressions: Character.toString(charIntroduced) goes straight into contains, new Handler().postDelayed(My,1500) replaces the named Handler, and arrayWords[randomNumber] is assigned straight to mWord. The Handler is still created at the same point in the method, so its thread setup doesn't change, and the existing comment about running on the UI thread still holds. In Settings, the constant my = 1 is replaced by the literal 1 passed to putExtra. Removing the unused lookup is safe because findViewById has no side effects here. Whether the TextView import is still needed elsewhere in each file needs a check, but Button and RelativeLayout are clearly still used.

The edge cases are about order. The guard letterIndex >= mWord.length() must still run before charAt. In checkLetter, the guessedLetters >= mWord.length() early return must still come before the foundLetters lookup. Neither moves. The anyOrder forward now passes charIntroduced, which is the same value as before.

Tests should confirm unchanged behaviour. With anyOrder off, sequential entry on a word with repeated letters should still fill left to right. With anyOrder on, a repeated tap should still show "This Letter is already Guessed". Taps during the 1500 ms pause after a win should still be ignored. The next word and shuffle should still arrive after the delay. Settings should still send POINTS_IDENTIFIER as 1.